The Robolectric tests for the home screen and the other screens are flaky. They wait for the app's background work by sleeping a fixed time, such as AppHost.run(1000, false) or 1500 ms. On a slow or busy machine that is not enough, and the assertions fail. Work the app starts in one test can also keep running into the next test, because nothing stops it when a test ends. The tests should wait until the app has actually finished what they depend on. Each test should end with the app quiet, as a real process would.

Today HomeTest, like the other screen tests, advances the app with AppHost.run and a guessed duration before it checks the screen. After starting RssNewsActivity it waits 1000 ms before refreshing. In the offline cases it waits 1000 or 1500 ms and then asserts the page count and the screen text. The helper waitFor polls at most 40 times, 250 ms each. None of these numbers is tied to the work the app actually does. On a slow machine the server reads or database loads are still running when the assertion fires. Anything left over, such as threads, handlers or posted runnables, can outlive the test and affect the next one, since Robolectric gives a fresh application but the app's own workers are not stopped.

I'll use two helpers in AppHost, which I'm adding there. settle() runs until there is nothing left to do, with a variant that takes true for the splash flow. until(condition) runs until a predicate holds; the offline page test waits for three pages and "- 校园快讯" on screen. A single longer sleep would only move the flake and slow every test down. An @After quiet() in each test class stops leftover work so every test starts clean. I'll keep waitFor's polling but raise it from 40 to 120 rounds, because the server refresh really is open-ended. In DeliveryTest and InboxTest the wall-clock loops go from 5000 to 30000 ms. Those loops still exit as soon as their condition holds, so passing runs pay nothing extra.

settle and until need a bound, so that a hung app fails the test instead of blocking it forever. quiet has to be safe to call after a test that already stopped the server or never started the app. The tests should still show the same outcomes: the refreshed count, three offline pages, two pages with the cached headline, and no leftover started activity after the splash.